The view state for the rename-segment screen does not implement showSnackBar, showInfoDialog or setStatusBarColor, which the view interface now requires, presumably through a shared base view. Without them the screen cannot route snack bars, info dialogs or status-bar colour changes through its view state, so these calls are not forwarded to attached views or replayed correctly. The state should implement all three, with the same command behaviour as the other screens' states.

RenameSegmentView$$State already forwards calls such as startActivity to attached views through commands. It lacks overrides for showSnackBar(msg), showInfoDialog(title, info) and setStatusBarColor(resId), and RenameSegmentView probably gains these through a common parent interface. The CreateSegmentView state needs the same three methods, so I will write them in the same shape for both screens and keep the two consistent.

Each override follows the existing pattern. It builds a command and calls mViewCommands.beforeApply. If mViews is null or empty it returns early, so afterApply is skipped and the command stays queued for later replay. Otherwise it calls the method on every view and then calls afterApply. The snack bar and the info dialog are transient, so their commands use OneExecutionStateStrategy, and a dialog or message is not shown again when a view re-attaches. The status-bar colour is lasting state, so I use AddToEndSingleStrategy, which should keep only the latest colour for replay. The parameters are non-nullable Strings and an Int, matching the OpenVpnScreen state, whose command arguments are moving to non-null types.

Other implementers of the shared interface probably need the same methods and still need checking. A test should attach a mock view and check that showSnackBar and showInfoDialog reach it with the right arguments. It should also check that a second view attaching later receives only the last status-bar colour and no earlier snack bar or dialog. A call made with no views attached should be delivered once a view attaches.